In the dialog-coloring code, the button variable names do not match the buttons they hold. `nbutton` holds the positive button and `pbutton` holds the negative one. Readers get misled about which button is which. The names should match the buttons, with behavior unchanged.

In FotoFragmentCreateStory, after the dialog is shown, the code fetches the buttons with getButton and sets their text color to white. The names are swapped: `nbutton` is bound to BUTTON_POSITIVE and `pbutton` to BUTTON_NEGATIVE. Nothing breaks at runtime, because both get the same color. Still, anyone who later gives one button a distinct color or listener would likely edit the wrong one. The fix is to rename the variables so that `pbutton` is the positive button and `nbutton` the negative. I also keep the setTextColor calls in a consistent positive-then-negative order. I leave the comment that getButton only works after show() in place.

The same mislabeling occurs in other screens, such as YorumYap, KisiProfilPopular, KitaplarKisiProfil and DuellolarKazanan. In several of those, a lone positive button is called `nbutton`. I rename those consistently too, and any remaining files probably need a look for the same pattern. No test is needed beyond checking that both buttons still render white after the dialog is shown.